Uploading an attachment part again under the same sequence number adds a second entry to the attachment's metadata file list, so the part is listed twice and its recorded size is stale. A re-uploaded part should replace the earlier entry in its original position.

Right now, after writing a part, the upload method builds a FileDto from atttShortName and the uncompressed byte count of att_data. It then appends that FileDto to metaData.getFiles() without any check. A retried or corrected upload of the same seq therefore leaves the old FileDto in the list and adds a new one at the end. Anything that later walks the list, such as reading parts back in order or summing sizes, probably sees the part twice and in the wrong order.

I plan to scan the files list for an entry whose getName() equals atttShortName and set the new FileDto at that index, so the part stays where it was first recorded. If nothing matches, I append as before. I'm not removing the old entry and re-appending, because that would move the part to the end. The scan is linear, which is fine since a list of parts is small. Because the short name comes from the seq, matching on the name is the same as matching on the seq. The auto_commit handling after this does not change.

A test should upload seq parts 1, 2 and 3, then re-upload part 2 with different data. It should check that the list still holds three entries in order 1, 2, 3, and that part 2 carries the new size. It should also confirm that a first upload of a new seq still appends.